The account tests only walk the happy path of registering from the guide and opening the trust centre. The other account flows have no end-to-end coverage: login refusing usernames or passwords with spaces, login with a password the server rejects, registering from the login screen with a space in the name or a wrong SMS code, resetting a forgotten password by SMS code, and changing the login password from the personal centre. A regression in any of these would go unnoticed. I want robolectric tests that drive each flow as a user would and check the exact messages shown and where the user ends up.

AccountTest already drives the app through the Phone helpers: launch, logIn, start, settle, texts, next. It also has a small private static type that sets the text of a TextView by id. The existing register test shows the pattern: type into fields, click, settle, then assert on visible text or on the next activity. The new flows fit that pattern. Several of them need a user who already exists on the server, and three of them need to read the latest toast.

I am moving type out of AccountTest into a package-private Steps class, alongside toast() (a thin wrapper over ShadowToast.getTextOfLatestToast) and centre(), which logs in and starts UserActivity. I am also adding a draw helper for Lock9View, because other account test classes probably need the same steps. Keeping type private would force each class to copy it. AccountTest then static-imports type and toast, so its existing calls stay unchanged.

For the forgot-password and change-password tests I need a pre-existing user. I could register that user through the UI, as the guide test does, but that path is already covered, and repeating it would make these tests slow and tie them to the register screen. Instead newUser posts the same two requests the register screen makes, sendRegisterCode.htm and register.htm, straight to Phone.server().baseUrl(). It reads the code back with lastCode and Base64-encodes the password, since the register request probably sends it that way. Base64 output can contain '+', which a form body would decode as a space, so the body escapes '+' as %2B before writing.

Several edge cases need care. The guide test leaves AppContent.instance true, so the login test resets it to false first. Otherwise its final assertFalse would depend on test order. For the wrong SMS code I cannot hard-code a value that might match the one the server issued, so I pick "222222" when the real code is "111111" and "111111" otherwise. The forgot flow also asks for an id_card value. I type "0000" and expect the fake server to accept it for a user created without one, but that still needs a look. Space checks happen on the client: login shows the error on the username or password field, and the register screen shows it as visible text. The tests assert each in the place it appears.

The tests should pin down the following. Login refuses "de mo" with "用户名不能包含空格" on the username field and "demo 123" with "密码不能包含空格" on the password field. A wrong password gives the toast "用户名或密码错误", leaves AppContent.instance false, and keeps the login activity open. Registering with a wrong code shows "验证码错误" and does not navigate, so Phone.next is null. A forgot-password reset toasts "密码重置成功", returns to LoginActivity, and the new password then logs in with "登录成功". Changing the password with a wrong original toasts "原密码错误". With the right original it toasts "密码修改成功" and returns to LoginActivity. After that the old password fails and the new one succeeds.

I am adding Phone.show snapshots at the interesting screens (register-wrong-code, forgot-reset, change-password) so the state can be inspected when an assertion breaks. The ids the tests use, such as tv_register, forgot_password, settings_login_pass, origin_pass, new_pass, confirm_pass and btn_next, have to match the layouts, and I will check each against the resources.